The logging helpers sit inside one catch-all LogUtils class, and callers reach them through nested members such as LogUtils.ConditionalLogger or LogUtils.T. Logging should be split into a dedicated package so that call sites name the logger they use directly, which makes them easier to read and maintain.

ConfigManager logs its basic-info retry through LogUtils.ConditionalLogger.log(TAG, ...) inside the retryCount < 10 branch. That branch bumps the counter and schedules BasicInfoRetryTask after 10_000 ms. The conditional logger is being moved into its own class under com.dalvotix.bufu.utils.log, so this file only has to import ConditionalLogger in place of LogUtils and call ConditionalLogger.log directly. The retry logic, the limit and the message text all stay as they are. I keep the conditional logger here instead of switching to the plain Logger, because this call went through ConditionalLogger before and its gating should not change.

The same swap goes through the download managers, AllVideoFragment and others. Calls that used LogUtils.T, info, log or error move to Logger. I still need to search the rest of the project for leftover LogUtils references so it compiles. There is no behaviour to test beyond the build and the log output looking the same.